The fragment members injectors, BookmarksFragment's among them, are typed against opaque interfaces (sg.a_2, ch.a_2, and cb.a_2 / Sb.a_2 elsewhere) rather than the standard Dagger and javax.inject contracts. The meaning of these types is unclear, and they may not line up with what the rest of the graph expects. The injectors should declare themselves as Dagger members injectors and take standard javax.inject providers, so they read plainly and fit the DI wiring.

Right now BookmarksFragment_MembersInjector implements a_2<BookmarksFragment>, imported from sg. It holds its PageAnalytics and MediaController providers as ch.a_2. Its constructor and static create take the same types, and create returns an a_2. The names say nothing about their role. Other injectors such as PlayerFragment and MusicFragment use yet another pair, cb.a_2 and Sb.a_2, so the same concept has different spellings across files. I am making BookmarksFragment implement dagger.MembersInjector<BookmarksFragment> and switching the provider fields, the constructor parameters and the create signature to javax.inject.Provider. I write Provider fully qualified rather than importing it, so it cannot clash with any other Provider name in the file. I keep the generic type arguments here, even though some sibling injectors are raw. Typed providers let the compiler catch a wrong binding instead of waiting for a cast to fail at runtime.

The rest of the class body, including injectMembers and any static injection helpers, probably calls get() on these providers. javax.inject.Provider.get() should slot in, but I still need to check that. The same conversion has to land in every injector in this set, or mixed types will break compilation. Callers that build these injectors through create, such as the component wiring, also need a look to make sure they pass javax.inject.Provider instances. A test should build the injector with stub providers and check that injectMembers sets both fields on a BookmarksFragment.